The generated Epoxy model classes, such as CounterModel_, override base-model methods under single-letter names like J, m, E, y, g and h. Nobody can tell from these names what each override does or which Epoxy hook it relates to, so the generated code is hard to read, review and debug. The comments in these classes also refer to the single letters. The models should use the library's real method names for creating the holder, the default layout, unbinding, mutation tracking and adding to a controller, and the comments should match.

Right now CounterModel_ overrides J() to return a new CounterModel.ComponentHolder and m() to return R.layout.dynamic_component_model_counter. E(holder) calls super.E and then the unbound listener. Each setter (setItem, setOnCountChangeListener, setCurrency) calls this.y() before writing the field. g(controller) calls super.g and then h. From what these bodies do and from the comments, they map to createNewHolder, getDefaultLayout, unbind, onMutation, addTo and addWithDebugValidation. The comment on setItem already says y() exists so the bind-time check can catch later changes, which is what onMutation does.

I will rename each override to its descriptive name and leave every body as it is. That keeps the call order intact: super.unbind runs before the listener, onMutation runs before the field write, and super.addTo runs before addWithDebugValidation. Only the names change. I also update the setItem comment so it says onMutation. The @Override annotations matter here. If any new name does not match a method on the base model, compilation fails, so I do not need to guess.

CounterListModel_, HotelListMapModel_ and SectionVerticalModel_ have the same pattern, and I am renaming them the same way. Probably there are other models too, so I still need to search the project for leftover overrides or calls to the single-letter names, including any direct callers of g or E. A useful test adds a CounterModel_ to a controller and then calls a setter. The check should still throw, which shows the mutation tracking survived the rename. It should also check that an unbound listener fires on unbind.